The SDKkkuuAdapter compiles with unchecked-conversion warnings and mixes naming styles. The raw `new HashMap()` bound to a typed map causes the warning. Device-info code uses fully qualified `android.os.Build` in one spot and the short `Build` in others. The warnings and the inconsistency should be cleaned up without changing behaviour.

When the adapter builds the device info string, it writes `android.os.Build.MANUFACTURER` and `android.os.Build.MODEL` in full but uses plain `Build.HARDWARE`, `Build.HOST` and the rest in the same expression. That means `Build` is already usable by its short name, probably through an import, so the fully qualified prefix adds nothing. Using `Build` throughout leaves the resulting string the same.

In the server params method, `paramsMap` is declared `HashMap<String, String>` but assigned a raw `new HashMap()`, which triggers an unchecked warning. I'm spelling out `new HashMap<String, String>()` rather than the diamond. That matches the explicit style the project uses elsewhere, and I'm not sure every build target's language level supports the diamond. The 19you adapter has the mirror problem: a raw `HashMap` declared and assigned a typed instance. I'm giving it the same treatment. Nothing at runtime changes, so the check is that the code compiles without those unchecked warnings.